The sign-in screens still forward the email one-time code to a callee named after "OTP", but that step is really the code half of the magic-link sign-in. The helpers should call the magic-link-named functions so that the naming matches the flow and the code stays buildable after the rename.

Right now connectWithOtp is a thin suspend wrapper that passes its fourteen arguments straight to verifyOtp, in a fixed order. Its KDoc says the result type is whatever verifyOtp returns. The verify and request steps are being renamed to verifyMagicLinkCode and requestMagicLinkCode, and sibling wrappers such as verifyOtpAction and requestOtpAction are switching to the new names. So this wrapper has to point at verifyMagicLinkCode, or it will no longer resolve. I keep the wrapper's own name and argument order. serverUrl, email and otpCode share one type, so reordering them would still compile but would silently swap values.

Elsewhere testResult is becoming MutableState<String?>. This wrapper's parameter list probably needs a look so it matches the new callee signature. The verifyOtpAction KDoc still says "until verifyOtp returns", which is stale and worth fixing. A test should check that email and code reach the callee unchanged and that writes to testSuccess and testResult show up in the caller's state.